The area load thread calls `loadSubAreas` on the data helper, but the other area-loading threads use a single district-loading method on their helper. I want this thread to use the same shared method so the helper exposes one consistent API for loading a city's districts.

Right now, when the province is 北京 or 赤峰, this thread loads `distanceItems` by calling `dataHelper.loadSubAreas` with the city key ("beijing" or "chifeng") and the memo of `priceItems.get(position)`. The sibling thread that fills `distanceList` is moving from `parseSubDistricts` to `loadDistricts`. This thread should call the same name, so the helper has one method for one job. I'll change both call sites to `loadDistricts` and leave the arguments, the branches and the `XmlPullParserException` handling as they are. Keeping a wrapper under the old name would just leave a second name for the same job.

I still need to confirm that the helper type behind `dataHelper` really declares `loadDistricts(String, String)`. Its return type must also be assignable to `distanceItems`, which is now declared `List<Label>`. Any other callers of `loadSubAreas` need a look too. The `position` bound on `priceItems` stays the same. A test should check that picking a price item for 北京 or 赤峰 still fills `distanceItems` with that memo's districts. It should also check that any other province leaves `distanceItems` untouched.